Several tests and examples each start the SDK the way the game does, by calling SDKCore.initSDK with a callback listener that records whichever answer arrives and then waiting on the main looper. That boilerplate is copied, with small differences, into every one of them. Starting the SDK should be one shared step in the test host that hands back the SDK's first answer, so each test states only its own checks.

Right now MonitoringTest keeps an AtomicReference and checks that the answer is a Response. SdkUpgradeTest and HistoryLogTest each keep an AtomicBoolean that either callback sets. MonitoringExample builds its own listener as well. All of them call Host.waitFor, which runs the main looper until a condition holds, for 15 seconds at most. The need is simply duplication. I'll put a static initSdk(Activity, Intent) on Host that stores the first answer, either the Response from onSuccessful or the SDKError from onErrorResponse, in an AtomicReference, waits for it, and returns it as an Object. Returning the value rather than a boolean keeps MonitoringTest's instanceof Response check intact. The upgrade and history tests only need init to finish, so they can ignore the result.

One edge case: if waitFor runs out of time, initSdk returns null. The helper doesn't assert. It leaves that to the callers that care. The upgrade and history tests would then go on to their own file assertions, which should catch a stalled init. Host needs the Activity, Intent, SDK and AtomicReference imports, and the callers drop the ones they no longer use. Nothing new needs pinning. The existing tests keep exercising both answer paths.